When the app has no camera permission, calling the Zxing "scan" action starts the scanner right away, without waiting for the user to answer the permission prompt. The scan should begin only after permission is granted, and a refusal should report an error to the page.

Right now Zxing.execute for "scan" calls ReqPermission, which asks for CAMERA when it is missing. It then posts the MipcaActivityCapture launch to the UI thread anyway. The comment says as much: the request is asynchronous and the launch does not wait for it. So the camera activity opens before the user has answered. I'll have ReqPermission return whether the permission is already held. When it is not, execute returns true and does nothing more. Then I'll override onRequestPermissionResult: if the first grant result is PERMISSION_GRANTED, it runs execute("scan", ...) again with the saved callbackContext, and otherwise it calls callbackContext.error("error"). An empty grantResults array counts as a refusal.

In the tests, scanDecodesThePreviewAndAnswersTheText should check that the first intent started is PackageManager.ACTION_REQUEST_PERMISSIONS. It then calls page.permit(), and only after that expects the capture activity. cancelledScanAnswersError also needs page.permit() before it looks at the started intent.